The album info screen no longer compiles against the shared APIs it depends on. The collection controller, the dialog factory's remove-collection dialog and the way a localized string is fetched have all moved to different names. The fragment should be brought in line with those APIs and keep doing exactly what it does today: confirm or cancel a track uncollect with the same logging, show the download-all prompt with the request code filled in, and listen for collection changes for as long as the fragment lives.

Today AlbumInfoFragment calls CollectionController.register in onCreate and CollectionController.unregister in onDestroy. It builds the uncollect dialog through DialogFactory.createRemoveCollectionDialogWithActions using the named arguments onConfirm and onCancel. It formats the download-all alert through KKApp.getCachedUserController().getString. The presenter for user playlists is moving from register/unregister to addListener/removeListener, so the controller's listener API is being renamed and this fragment has to follow.

The changes are mechanical renames, and behaviour should not change. The dialog lambdas go to positiveAction and negativeAction with the same bodies. On confirm the dialog still calls clearTrackFlag, logs the uncollect and calls onError. On cancel it still logs the cancel. For the string I take it from KKApp.appContext, which is also how InAppBillingUtil resolves resources. That makes sense here because the text comes from a resource id and does not need the user controller. It also avoids depending on a cached controller that may not be set.

I keep the add and remove calls in onCreate and onDestroy, so the listener's lifetime still follows the fragment and not the view. The comment in onDestroy still says "register call", so I will probably update its wording as well. Other users of the old names in the project still need a look. A useful test is an instrumentation or unit check of three things: the listener is added on create and removed on destroy, confirming the dialog clears the track flag, and the download-all message includes requestCode.